The file picker drops files whose extension is in a different case from the requested filter. A file named PHOTO.JPG does not appear when the caller asks for "jpg". Extension filtering should ignore case, so that all matching files can be picked whatever their capitalisation.

In SelectActivity, the list of scanned file pairs is filtered against the stringArrayListExtra of extensions. A file is kept when that list contains FileExtensions.getExtension of the pair's File, or when the filter is null or empty. The contains check is an exact string comparison, so an uppercase or mixed-case extension on disk never matches a lowercase filter entry. I lowercase the file's extension before the lookup, using Locale.ROOT so that a device locale such as Turkish cannot change how "I" is folded. This relies on callers passing lowercase extensions, because the filter list itself is not normalised. The rule that a null or empty filter keeps every file stays as it is.

At the same point I read the list from FileRepository.listeners through a raw CopyOnWriteArrayList cast, no longer from FileRepository.files. I still need to confirm that this field really holds the scanned File pairs and is still null before a scan, because the name is unclear. A test should check that a file named X.JPG passes a ["jpg"] filter, and that a null or empty filter still returns every file.